Saving and resuming a game breaks during a lone bid. The bidder's partner sits out holding its full ten cards, so its hand differs in size from the three that play, and the saved-game check rejects the save. Such saves should resume, but a save with two sitting-out hands should still be rejected.

Today `isSavedDataValid` requires all four hands to hold the same number of cards as the human hand. It then checks that the blue tricks, the red tricks and the human hand's count add up to ten. In a lone bid the partner keeps all ten dealt cards, so any save made after the first trick fails. When the human is the one sitting out, the tricks-plus-cards sum is wrong as well. I want the smallest hand count as the "played" size. At most one hand may differ from it, that hand must hold exactly ten, and only when the current bid carries the alone marker. The ten-sum then uses the played size. To read the marker, `Bid.DB_BID_ALONE` needs to be package-visible instead of private.

The test builds on the round-3 save, where the hands held three cards, and sets AI2's hand to ten cards. It seems to assume that save's bid is alone with AI2 as the partner. The test should pin down that the save stays valid with one ten-card hand, and turns invalid once AI3 is also given those ten cards.